The start class needs two improvements. First, today it has no way to just run the service: called with no operation it prints a usage message and exits, so the scheduled jobs (such as the deletion job) can never run outside a server. Second, when it does run an operation, the container's log and the result probably share standard output, so scripts cannot capture the result cleanly.

Wanted: with no operation, the service starts, its scheduled jobs run from the beginning, and everything keeps going until the process is stopped. With an operation, standard output carries only the printed result, and all log output goes to standard error.

Right now `main` rejects an empty argument list with a usage line and exit code 2. Otherwise it creates an `EJBContainer` with no properties, looks up the bean by `NOM_JNDI`, and prints `mostra(crida(...))` through `System.out`. Anything else that writes to `System.out` while the container boots or runs, logging probably included, ends up in the same stream. To keep the result clean, I keep a reference to the real standard output as `sortida` and point `System.out` at `System.err` for the whole run. Only the result goes to `sortida`. A `finally` block puts the original stream back, so a caller in the same JVM, such as a test, gets its `System.out` back afterwards.

For the run-only mode, creating the container is not enough. Stateless instances are made on the first call, so the service layer and the scheduler it starts would never come up. I could force a dummy operation, but that would tie startup to some harmless operation and its side effects. Instead, a new public method creates the container with "Default Stateless Container.MinSize" set to 1, so one instance exists from the start. The container copies its properties into the system properties. I therefore clear that property right after creation; otherwise any later container in the same JVM, such as the one-shot operation path or other tests, would also create instances eagerly. I make this method public so a test can boot the service the same way the no-argument path does and close the container itself.

With no arguments, `main` boots the service this way and registers a shutdown hook that closes the container. It then blocks on a latch that is never counted down, so the process lives until it is stopped and the container shuts down cleanly on exit. The operation path keeps its plain container and its own `finally` close.

Tests should pin down both behaviours. For the operation path, the `traObtenirFases` check should anchor the response at its root element, `<xb:traObtenirFasesRetorn`, so that any stray log line on standard output makes it fail. For the scheduled jobs, I set `cron.gestioEsborrats` to fire every second and point `gdo.carpeta` at a temporary folder. I then insert a pending row in `TRATBESBORRATS` for an uploaded document, boot through the new method, and poll until the state leaves "P". The test asserts that the state becomes "S" and that the document is gone, then clears the properties it set.